MyGamePage's network callback tells responses apart by bare integers: 16 for the library version check and 10 for the my-game list. It is hard to see which request each branch handles, and the numbers could silently drift from the request codes MarketAPI sends. The branches should name the requests they handle, as other pages are starting to do.

Right now the success handler compares `method` against literal 16 and 10. The 16 branch reads `data` as a Boolean. It then calls getAllMyGame against the stored version with `mIsUpdateDB` set to true, or against INIT_VERSION with the flag left false. The 10 branch resets `mUpdateCount` and casts `data` to MyGameDetail. The comment above the branch has to explain what "16" means, and that is the real problem: the meaning lives only in comments. I'll compare against MarketAPI.ACTION_CHECK_LIBRARY and MarketAPI.ACTION_CHECK_MYGAME, matching how GoodGamePage and ViewPageFragment are switching to MarketAPI action constants.

The behaviour must not change. That holds only if those constants equal 16 and 10, so I need to confirm their values in MarketAPI before relying on them. If this class also has an onError, or other spots that compare `method` to bare numbers, they probably need the same treatment. The existing comment could then mention the named action as well as 16. A test should feed onSuccess both codes and check that the same getAllMyGame call and `mIsUpdateDB` outcome still happen.